The post image preview screen reads a post reaction as a property, as `reaction.reactionId`, but `MinimalPost.Reaction` only offers a `getReactionId()` function, so the code doesn't fit together. Posts also need a place to keep the device time at which their audio last played. That value should stay out of serialized or persisted post data.

Right now `Reaction` keeps a nullable `mReactionId` and exposes it through `getReactionId()`, which maps null to 0. `equals` and `hashCode` both go through that function, so a missing reaction and a reaction of 0 compare equal and hash the same. The preview fragment now does `val oldReaction = reaction.reactionId` and passes ints straight into `reactionId.emojiReaction()`. Kotlin doesn't treat a plain `getX()` function as a property, so I'm swapping the function for a `val reactionId` whose getter does the same null-to-0 mapping. I'm not exposing `mReactionId` directly, because that would lose the defaulting. `equals` and `hashCode` should use the new property and keep their current behaviour, and the comment there needs its wording updated. Any other callers of `getReactionId()` probably need the same rename.

I'm also adding a `lastUserDeviceTimeAudioLastPlayed` field that starts at 0L. I'm putting it in the class body with `@Transient` rather than in the constructor. That way it stays out of the data-class `equals`/`copy`, and it stays out of serialization, which should be checked against the serializer in use. A test should confirm that a reaction with a null id equals one with 0 and shares its hash.